The open-server (KaiFu) Dagger component refers to the app-level component and its objects through short, unclear type and method names: com.jess.arms.a.a.a_2, com.jess.arms.c.f, com.jess.arms.c.c, me.jessyan.rxerrorhandler.a.a_2, and accessors such as b(), f() and h(). These do not line up with the framework's named types. The component should work against the framework's real AppComponent, and a caller should be able to hand that AppComponent to the builder through setAppComponent. The sibling components need the same fix so every feature wires up the same way.

At the moment DaggerKaiFuComponent keeps six providers that pull app-level objects from a builder-supplied object typed com.jess.arms.a.a.a_2. Each small provider class, such as ArmsConfigProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, stores that object. Its get() calls one single-letter method on it and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder checks that the app component was set. If it was not, it throws an IllegalStateException built from that type's canonical name plus " must be set".

The problem is that none of these names say what they hold, and they probably do not resolve against the arms framework's public API. The framework exposes com.jess.arms.di.component.AppComponent with descriptive accessors. These are repositoryManager() returning IRepositoryManager, gson(), application(), rxErrorHandler() returning RxErrorHandler, imageLoader(), and appManager() returning AppManager. I map each opaque reference to its real counterpart by what the provider does with it. b() feeds the field the presenter uses for data access, so it becomes repositoryManager() with type IRepositoryManager. c() feeds the error handler, so it becomes rxErrorHandler(). h() becomes appManager(). a(), e() and f() already return Application, ImageLoader and Gson, so they become application(), imageLoader() and gson().

I considered a lighter option: add aliases or adapter types so the old short names keep working. That would leave two vocabularies side by side and hide what the component actually depends on. I also thought about renaming the fields and provider classes. armsConfigProvider and ArmsConfigProvider really hold the repository manager, so the names mislead. But renaming would ripple into the constructor and initialize code that wires openServerPresenterProvider and the others, and that is outside what I need to touch. I keep the field and class names and change only the types and the accessor calls. Fully qualified names stay as they are in this file, matching its existing style.

Some behaviour must stay exactly the same. Every provider still calls through on each get() with no caching. The null check and its message stay as they are. The builder's missing-component error now reports the AppComponent canonical name, and the text still ends in " must be set". The KaiFuModule check in build() is not affected. The doc comments still mention a_2. I will probably leave them for now, though they deserve a follow-up so they name AppComponent.

The same substitution has to happen everywhere these types appear. DaggerLoginComponent and DaggerMessageCenterComponent carry identical provider sets and builders. PtbPayComponentImpl imports the short type directly, and it also uses com.google.gson.d in place of Gson. Other generated components and any hand-written callers of setAppComponent probably need the same treatment. Activities and fragments that build these components will now pass the framework AppComponent, and I still need to check that they compile unchanged.

A test should build the component with a fake AppComponent whose accessors return known instances. It should check that each provider hands back exactly those instances. If an accessor returns null, the provider should throw a NullPointerException carrying the "Cannot return null" message. Building without setAppComponent should throw IllegalStateException naming com.jess.arms.di.component.AppComponent. Passing null to setAppComponent should be rejected by checkNotNull.